On the world map's first-visit script, the "see it again?" choice only behaves properly for one repeat. If the player says "yes" more than once, the script's timing after the loop goes wrong, so the later steps probably fire off schedule or the script stops before reaching the caption and the field. The player should be able to replay the pan as often as they like. Afterwards the script should still reach the caption, then the field with the stage quests open.

Step kinds 5 and 6 in Settings are conditional gotos. Kind 5 checks a choice answer and kind 6 checks a story variable. Today both only set actor.pathStep = c, while BattleScene.counterA keeps running forward. Each step record is 9 bytes and opens with a two-byte frame, so after a backward jump the clock is already past the frames of the steps it jumped to. That probably explains why one loop happens to work and further loops don't. The mission's length is tied to the first pass, not to how many times the branch was taken. Rather than add slack to the clock or special-case the world-map script, I'll add a shared helper used by both kinds. It sets pathStep and resets counterA to the target step's frame from the mission's triggerData track for actor.pathId. A loop then replays in the same time as the first pass.

In the test I'll replace the indexOf/lastIndexOf check, which can only tell a first visit from the rest. The test will count the 103 screens seen so far and answer "yes" while that count is below 3 and "no" after that. It should pin the full sequence 104, 102, 103, 102, 103, 102, 103, 105, with the mission ending on screen 4 and the QuestReward table entries still set to quest 1. I'll also update the step-format comment for kinds 5 and 6 and the class javadoc.